The event-logging callbacks finish their logs by calling an unclearly named helper, android.support.v4.media.c_2. Its x and y names say nothing about what they do. Callers should use clearly named, app-owned helpers with unchanged logging, so readers can follow how each log is completed and sent.

Today RemoveCardCallback ends its removal log by adding the header sourceId as null and the api duration. It then passes the log, the key "url" and response.url to android.support.v4.media.c_2.x, which presumably adds that api value and then saves and submits the log. Nearby callbacks use c_2.y with a request and a success flag, and c_2.v to set event headers. That helper class sits in a package that is not ours and uses single-letter names, so nobody can tell what a call site does without opening it.

I will gather these final steps into a utility class in com.albelix.utils with names that describe them. addApiParamAndSubmit calls addApiParam, then save, then submit. Every caller switches over in the same pass. I keep the order of the steps, and I keep the argument order callers already pass, so behaviour does not change. Once no callers remain, c_2 still needs a look before it can go. A test should confirm that the log gets "url", then saves and submits exactly once.